An app that opens the media picker has no way to narrow the listed media beyond type, size and MIME. It wants to pass an extra SQL condition with the picker options, and that condition must still be there when the options reach the album screen.

MediaOptions already carries the picker's settings: videoSize, the allowed MIME list mimeTypeSet, and the excluded list excludedMimeTypeSet. They travel between screens as a Parcelable, through the parcel constructor and writeToParcel. What it lacks is a free-form extra condition on the media query. Adding it only as a property would not be enough. Any field that is left out of the parcel is lost once the options cross an intent, so the condition has to be written and read in both places.

I add a nullable String, extraFilter, that defaults to null, meaning no extra condition. I write it with writeString and read it with readString. Both calls go last in their sequences, after excludedMimeTypeSet, so the two orders stay matched. writeString and readString handle null directly, so no flag is needed.

The code that builds the selection probably still needs to append the filter when it is set. That code is the album page's builder and the builder in ImageSelectionHolder, and I still need to check both. A test should round-trip MediaOptions through a Parcel two ways: once with a filter set and once with null. It should check that extraFilter and the MIME lists come back unchanged.